In AlarmCallbacks, overridden callback parameters still have placeholder names like p0, so readers cannot tell whether they hold a task or a listener. Give them descriptive names that match their role, consistent with the same cleanup across sibling callback classes.

AlarmCallbacks implements several single-method interfaces behind one class, casting target depending on the case. Two overrides keep generic parameter names: then receives a Task<Any?> and only counts down a CountDownLatch before returning null, and invoke receives an object that is cast to com.applovin.exoplayer2.a.b_2 and passed as the listener argument to com.applovin.exoplayer2.a.a_2.m. The name p0 says nothing about either role. I rename them task and listener, in line with the renames I am making in TaskCallback, RingActivity, SquareCopier and the ringtone loader, so the codebase reads consistently.

This is purely a rename. Behaviour, casts and return values stay identical. Kotlin does warn when an override's parameter name differs from the supertype's, and named-argument calls would bind to the supertype's name. That is worth a quick check, though callers probably pass these arguments positionally. No new test is needed beyond confirming that compilation and the existing callback behaviour stay unchanged.